Three edge cases of the subscription payment flow have no test coverage today, so a regression in any of them could ship unnoticed. The first is a UPI intent payment when no installed app can handle the UPI intent. The second is a user pressing cancel on the UPI collect sheet while the success state is still held on screen. The third is opening the verification sheet when no subscription id is stored. In each case the merchant must get exactly one clear outcome, failure or cancel, never a verify callback as well, and no screen may be left behind.

The existing tests cover the happy paths: a UPI intent in sandbox goes to web verification, and a collect poll that returns SUCCESS ends in a verify callback for "sub_1" with the sheet dismissed. Nothing pins what happens when those paths break partway through. Each of these cases risks a double callback or a stuck screen, and a merchant integration cannot recover from either. I am only adding tests here. Whether the production code already behaves as they expect still needs checking when I run them.

For the no-app case, I let doSubscriptionPayment produce the started intent, then turn on checkActivities(true) on the application shadow so that nothing resolves the UPI intent. Then I build CFSubsCoreUpiPaymentActivity from that intent. The outcome I want is a single "payment_failed" failure, no verify callback, and the activity finishing, rather than a crash or an activity left open.

The collect-cancel case is about timing. I reuse pollCollect("SUCCESS") and wait until cf_crcl_success is visible. Then I idle the main looper for 700 ms so the reveal has ended and the success state is being held, and only then click btn_cancel. After idling another two seconds, the verify that was pending from the hold must never fire. The test asserts exactly one failure with code "payment_cancelled" and an empty verified list. Checking the failure count, not just the first entry, is what catches a double report.

For the missing-subscription-id case, I clear the stored id with CFPersistence setOrderId("") and open CFSubsCoreModalActivity in "PAYMENT_VERIFICATION" mode. The test asserts that failed has size one, verified is empty, no dialog was ever shown, and the activity is finishing. The "exactly once" check matters here because an early guard and a later error path could both report. These tests need assertNull and ShadowDialog, which the file probably already imports or will need added.